In the goods-detail voucher chooser list, the "use now" label on a usable coupon ("1" state) can show leftover text from a different coupon whose row view was recycled. Usable coupons should always show the normal "use now" text, whichever row was bound earlier.

The adapter's NewsViewHolder binds each coupon by switching on temp.getCouponState(). A comment above the switch already warns that views keep state from a previous bind. In the "1" branch the code only attaches a click listener to mTxtUseNow and never sets the label's text. Other branches probably change that text. So when a recycled holder that last showed a coupon in another state is reused for a usable one, the old label stays. Because nothing in the "1" branch resets it, the stale text persists.

I could hard-code a string resource in the "1" branch. But that could drift from the layout, so I'll capture the layout's own text in the constructor, right after ButterKnife.bind, into a final field mUseNowText, and restore it in the "1" case. This fix leaves the other branches and the null-state behaviour untouched. A test should bind a holder with a non-"1" coupon, then rebind it with a "1" coupon, and assert the label equals the layout's original text.